The sticker presenter no longer compiles against the current ulric.li core library. The library's observable base class and async task interfaces have been renamed and moved to other packages. The presenter needs to build against the library as it is now, and its behaviour should not change.

StickerPresenter extends ObservableBase<StickerListener> from ulric.li.core.impl. It gets AsyncTaskCallback and AsyncTaskRunner from ulric.li.core.intf. The library has since renamed the base class to BaseObservable, still in ulric.li.core.impl, and now groups the task interfaces under ulric.li.core.api. Other callers such as the edit activity and the collage view are being pointed at that same core.api package. I only need to update the three imports and the extends clause. The body, the Gson and HttpClient fields, and the AsyncTaskRunner lookup through ExecutorLocator should all stay as they are.

One thing still needs a look. In other callers the callback methods are now onMessage and onComplete, not handleMessage and onPostExecute. Any AsyncTaskCallback that this presenter builds further down has to use the new method names too, or it won't override them. I'll also confirm that BaseObservable exposes the same listener-registration methods that StickerService expects. The main check is that the project compiles. It's also worth loading the sticker catalogue once to confirm that listeners are still notified and that the "sticker" cache key still works.